Collecting the RMON-capable interfaces of a DWDM module can fail when a trunk line has no higher-layer models: the array returned may be null or empty. In that case the trunk should simply be dropped, without an exception, so the rest of the module's interfaces are still collected.

While walking the interfaces, the loop handles each DwdmTrkLineModel by taking getHigherLayerModels() and looking at the first element. If that element is non-null and implements ISupportsRMON, it goes into c2OrC3Interfaces in place of the trunk. The trunk itself is always removed through ifIter.remove(). The current check only tests lineHigherModels[0] for null. A null array therefore throws a NullPointerException, and an empty array throws ArrayIndexOutOfBoundsException, before the removal is reached. Whether getHigherLayerModels can really return either probably still needs a look, but guarding costs nothing.

I'll put the null and length checks in front of the existing condition, so short-circuiting protects the index. The remove call stays outside the if, so the trunk is dropped in every case. Wrapping the whole loop in a try/catch would also hide real faults, so I'd rather not. Tests should cover three trunks: one with a null array, one with an empty array, and one whose first higher model is an ISupportsRMON. The first two should be removed with nothing substituted. The third should be replaced by that model.